The Javadoc comments on the tests in ItemTest begin with labels like "D5:" and "D6:". These are unclear to anyone who doesn't know what they refer to. The comments should start directly with the behaviour each test checks, so they read on their own.

The test methods in ItemTest have Javadoc that opens with a short code, "D5:" on listsItemsAndCachesThem and "D6:" on the item screen test. Each code comes before a plain description: the item table lists items and a second open within 4 h is served from the prefs cache, and the item screen shows cost, text, component pictures, build-into pictures and top buying heroes. The codes probably point at some external numbering. A reader of the test has no way to resolve them, and they add nothing the sentence doesn't already say.

I'll drop the prefix and capitalise the first word so each comment starts cleanly. I'll leave the wording of the descriptions alone, since they already match what the tests check. Other test files probably carry similar prefixes and need the same treatment, which is worth a look across the project. This touches only comments, so no test behaviour changes and nothing new needs pinning down.